In the video player, liking a video never shows the server's confirmation message, and the "more" menu (with the report option) never appears when tapped. Also, opening a video from the list always starts at the first video instead of the one tapped. All three should work as users expect.

In VideoPlayActivity, when the like call returns ret 200 and a data code of 0, the code builds a Toast from the server's message but never calls show(), so nothing is displayed. The menu handler has the same kind of gap. It constructs the popup with a callback whose clickReport opens ComplaintTypeSelectActivity, but it never displays it, so the report path cannot be reached. The fix is to finish both calls. The popup should be shown with showAtLocation on the window's decor view at Gravity.BOTTOM, which needs the Gravity import. I'd rather fix these at the call sites than wrap them in helpers, because each is a single missing call.

The player probably starts at index 0 of the "data" list it receives. For that reason, VideoListActivity should pass a copy of the list from the tapped position to the end, rather than the whole list. Tests should pin down three things. Liking shows a toast carrying the server's message. The menu action shows a popup. Tapping the nth list item opens the player with that item first. Some MainTest helpers, such as newUser and call, need to become public, probably so test classes in other packages can reuse them.